SimpleListPagerAdapter, the fullscreen gallery pager, is written against unreadable single-letter AndroidX types and methods (n, i, d_2, a, b) rather than the public fragment library API. It should compile against the real androidx.fragment library the same way the other pager adapters in the package are being updated, without any change in how the pages behave.

Today the adapter extends a class named n, takes an i in its constructor, and overrides a(int) returning d_2 and b() returning the page count. These names are unclear and do not match the public AndroidX fragment API. The other adapters in com.garronia.pager are moving to FragmentStatePagerAdapter, FragmentManager and Fragment, so this one should too. The mapping I'm using is n to FragmentStatePagerAdapter, i to FragmentManager and d_2 to Fragment. The method a(int) becomes getItem and b() becomes getCount, which is the same mapping the sibling adapters use. Unlike the menu adapters, this class never overrode the a(Object) position method, so it gets no getItemPosition.

Behaviour stays the same. A null list is still treated as empty and gives zero pages. The count is still fixed at construction, and getItem still returns GalleryImageFullscreenItemFragment.newInstance for that position. I'm not adding refresh logic here. Callers that build this adapter probably pass a FragmentManager already, but they still need a look. A test should check that getCount matches the list size, or is zero for null, and that getItem builds a fragment for each index.